The vote listener keeps config values in boxed wrapper types. It stores the results of getBoolean and getDouble in Boolean and Double locals, even though those getters return plain primitives. The reward message is also built in a variable called message2, which says nothing about what it holds. The same boxed pattern appears in other vote listener classes in the project. The listener should read plainly, with primitive locals for the EnableListener, EnableEconomy and VoteReward values and a descriptive name for the reward message. Behaviour and the text players see should stay exactly as they are.

Today vote() reads EnableListener into a Boolean and checks it with if(enable). In both the online-player path and the later path for players in the "players" list, it reads EnableEconomy into a Boolean and VoteReward into a Double. The getters return primitives, so each value is boxed on assignment and unboxed again when it is tested or passed to depositPlayer. That causes no bug, because the values never come back null, but it is noise. It also makes a reader wonder whether null is a possible state, and it is not. A missing key reads as false or as 0.0.

I'm switching these locals to boolean and double rather than reworking how config is read, for example by caching the values in fields. That would change when config reloads take effect, which is more than this cleanup should touch. The other vote listener gets the same treatment for enable and reward, so the two stay consistent.

The one edge I need to check is the %amount% replacement. It builds text with "" + reward, and concatenating a primitive double gives the same text as concatenating a Double, so a reward of 10 still shows as "10.0". I'll update the nearby comment so it says "double" instead of "Double". Nothing here formats the amount differently, and I'm deliberately not changing that output.

Renaming message2 to rewardMessage is purely local to each block. Each block fetches Messages.msg(p, "reward"), substitutes %amount% and %currency%, and sends the result prefixed with plugin.name, and it keeps doing exactly that. A test, if one is written, should confirm three things: a vote with EnableEconomy true still deposits VoteReward, the message still contains the same amount text (for example "10.0"), and a missing EnableListener key still ignores the vote.